The preferences screens do not compile as they are. They import view-data types from packages such as `model`, `notifyviewdata` and `settings` that no longer resolve. The preferences and notify code should build again against the real classes in `app.preferences.model`, and existing call sites should keep working unchanged.

This view model imports `ManufacturerCertification`, `MyPreferencesViewData`, `SpecsSectionMapper` and `SuccessData` from a bare `model` package. The matching data classes now probably live in `app.preferences.model`, under names like `ItemsDataViewData`, `SubscriptionDataViewData` and `NewsLettersDataViewData`. The old imports therefore fail to resolve. I could rename every usage in the file body. Importing the real classes under the old names with `as` aliases is smaller, though, and keeps the body untouched. `SuccessData` keeps its own name, so only its package changes.

The aliased classes have to match across files. `ViewEvent`, `UpdateAction`, `UpdatePreferencesViewModel` and the two fragments need to map their item alias to `ItemsDataViewData`, or the types passed between them won't line up. Other callers still need a look, especially anything using the renamed `ViewEvent` subclasses or the `isItemChecked` field. The real check is that the whole preferences module compiles. A test should also confirm that `ViewEvent.openNotificationPreferences` and `openNewsletterPreferences` still build events carrying the same item.